The match friends screen still wires the title bar with setter-style calls. The title provider's page-change callback and the gather page's title provider are becoming plain properties, so this screen must assign them directly, keep building, and behave as before.

Right now the fragment hands matchTitleProvider a lambda through setOnChangePage. On index 0 it calls squareFragment.pageChanged(), and it always moves the matchPager NoScrollViewPager to the chosen index. It then passes the same provider to gatherFragment through setTitleProvider, so the gather page can update the title bar itself. The title provider class and GatherFragment are moving to mutable properties for these values, probably onChangePage and titleProvider. Once that happens, the explicit setter functions go away, and these call sites stop compiling. I will switch both calls to property assignment instead of keeping wrapper setters alongside the properties. In Kotlin, a hand-written setX next to a var x clashes with the generated setter's JVM signature.

The lambda body stays exactly as it is. Index 0 must still be the square page and index 1 the gather page, matching the order of the fragments list. GatherFragment's own use of the provider, which sets gatherEntity on the title provider, moves to property style in the same step. A test should check two things. Switching tabs must still call pageChanged on the right fragment and move the pager. Loading a gather must still update the title bar through the shared provider.